ParamCheckBox asks the user to confirm before a checkbox is set or cleared, and it does this through a call to HOptionPane.showObject. That name does not fit a yes/no confirmation. Other widgets, such as SubPresetComboBox, already ask through HOptionPane.showMessage. The checkbox should use the same message-dialog method, so that its confirmations behave and read the same way as theirs.

The action handler in ParamCheckBox does one of two things when the box changes state and the matching message (onClearMessage or onSetMessage) is not empty. It calls HOptionPane.showObject with the parent dialog, the message, the title "Select an Option" and JOptionPane.YES_NO_OPTION. It then treats an OK_OPTION result as confirmation and sets action_taken. SubPresetComboBox already uses showMessage with the same argument shape for its yes/no prompt, so the checkbox is the odd one out. Related renames in other widgets are landing at the same time. Whether showObject stays available at all still needs a look.

The fix is to switch both call sites to showMessage and leave the arguments and the OK_OPTION check as they are. I am not wrapping the call in a helper, because the combo box calls HOptionPane directly. A test should check that each prompt appears only when its message is non-empty, and that answering yes marks the action as taken.